The academy fragment's Compose content still runs a separate scoped effect and renders through the holder's own screen renderer, so its view model never reaches the screen. The academy screen should be rendered with both holder and view model, inside the existing academy banner.

Right now AcademyFragment.Content() calls ScopedEffect() first. It then wraps holder.screenRenderer() in showAcademyBanner, keyed on navigator.inner.toMemberUnitType(). The view model the fragment gets through viewModels therefore does not drive the screen. The standalone effect is a side path that other screens appear to be moving away from: several view models are being switched to a generic BaseStateViewModel<*> with updateState and state. I want one composable entry point that receives both the holder and the viewModel, so state and effects come from the view model and not from a free-floating effect.

So I drop the ScopedEffect call and its import. I render AcademyScreen(holder, viewModel) inside the unchanged banner, importing it from academy2. I still need to check two things. First, that AcademyScreen performs whatever ScopedEffect did. Second, whether holder.screenRenderer has any remaining callers. A test should confirm the banner still wraps the screen, and that the screen's effects run exactly once per composition scope.